The compartment snapshot type is named `CompartmentFigure`, which suggests a draw2d figure. It is really a holder of compartment state: toggles, selections, collection commands and a factory. The misleading name confuses anyone reading the edit models, synchronizers and commands. It should be renamed everywhere to a name that matches its role, with behaviour unchanged.

`ElementPositionCommand` keeps a `locations` array typed as `CompartmentFigure`. Before refreshing the layout, `execute` fills it from `models[i].getStyle2()` next to the captured sizes, so that undo can restore the earlier state. That snapshot object is not a figure at all. It bundles the primary `ToggleState`, the secondary selection, tertiary and quaternary collection commands, and a `DiagramEditPartFactory`. The type name therefore misleads readers of every class that passes it around. Renaming the class to `ServiceHolder` is the direct fix. An alias or wrapper would keep both names alive.

Since `ClassifierEditModel.getStyle2`/`setStyle` and `CompartmentHost` change their signatures, every caller has to follow. That includes this command, the properties dialog, `ClassifierEditSynchronizer`, `EnumerationEditPart5` and `ClassifierEditModelImpl`. `CompartmentHost` also needs `addAdapter` declared so that the impl's call on the cast result compiles. Here only the field and array types change, and the undo logic stays as it is. A test should check that execute followed by undo still restores the captured style and size.